The view-binding classes look up their child views through a project-local helper, views.ViewFinder, and usually cast the result. They should use the standard AndroidX view-binding lookup instead, so that there is one helper less to maintain and bind() keeps its behaviour.

In DialogAutomaticHindExitRoomLayoutBinding, bind() walks iv_cancel, iv_ok and tv inside a labelled missingId block. Each lookup goes through ViewFinder.findView(rootView, id) with an explicit (TextView) cast. The first null breaks out, leaving that ID in id. The other binding classes follow the same pattern, though some skip the cast. I want all of them on the AndroidX helper that view binding already supplies, ViewBindings.findChildViewById, and off the custom views package.

That helper is generic in its return type, so the casts can go and the assignment infers TextView. It is a mechanical swap. The import changes, each call site changes, and the null checks, lookup order and the ID left in id for the missing-view report all stay as they are. Whether ViewFinder still has callers anywhere needs a look before it is deleted. A test should check that bind() returns a binding when all three views are present, and that it reports the correct missing ID when any one of them is absent.